When two downloads are started back to back, the in-progress entry for the first one shows the second one's title, size and website. When it finishes, the finished list can save it with the wrong details and save path. Progress broadcasts also keep repeating faster as more downloads start, and they never stop once everything is done. Each download should keep the details it was started with, and the progress updates should run as a single steady loop that stops when nothing is downloading.

In MainActivity, the started callback builds each ProgressFragmentModel from the fields savedTitle, savedSize, savedWebsite and folderPath. Those fields hold whatever the most recent startFileDownloaderDownload call set. If a second download is requested before the first reports started, the first model takes the second one's metadata. SaveFile also reads the shared fields on a background thread, so a second completion can overwrite them before it runs. The fix is to carry the requested title, size and website on the task itself through setTag, and to read the path from task.getPath(). The other option is to keep a map keyed by URL, but that breaks when the same URL is requested twice, while the tag is per task. SaveFile should copy its fields when it is built, not when it runs.

The progress problem comes from sendBroadcastProgress. Each started call posts another self-repeating runnable, and they only stop when handler callbacks are removed. That happens when cancel empties the list or when cancel all runs, so a download that finishes normally leaves them running. Each call should replace the pending runnable, and the loop should end when the list is empty.

In DownloadTest I start Rain and Done right after each other, without waiting for Rain to reach status 3, so Done is requested before Rain reports started. While Rain runs, idling the main looper for 3000 ms should add at most 3 progress broadcasts, which means one loop. Rain's finished row must keep its own size, website and save path. After a further 1100 ms of idle time, another 3000 ms should add no broadcasts at all.